The editing screen uses bare literal values where the Android framework has named constants. API-level checks are written as plain numbers such as 16 and 23, and the sticker dialog's background is set from a raw 0 color. A reader has to know from memory that 16 means Jelly Bean, 23 means Marshmallow, and 0 means fully transparent. The same habit runs through the adapters and the other activities. The literals should be replaced by their framework names so the intent is readable and lint can reason about it. Behavior must stay exactly the same.

In the editing activity, `Build.VERSION.SDK_INT` is compared against the number 16 in two places. Both are in the text-layer handling that calls `setTextShadow` with the shadow values read from `TextActivity`. It is compared against 23 before the `checkSelfPermission(READ_EXTERNAL_STORAGE)` call that guards `pickImageFromGallery`. The sticker dialog also gets its window background from `new ColorDrawable(0)`. The code works, but these bare numbers hide what each guard is for.

The fix is a direct swap to the framework names. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 23 becomes `Build.VERSION_CODES.M`, and 0 becomes `Color.TRANSPARENT`. All three are compile-time constants with the same values, so behavior does not change.

I keep the `>=` comparisons exactly as they are. I do not restructure the checks or drop the guards, even though the guards below API 16 may be moot at the app's minimum SDK. That is a separate decision and needs a look at the build configuration. For the same reason, I leave the existing comments about permission request code 1 untouched.

`Build` is already imported here, since the file uses `Build.VERSION`, so `VERSION_CODES` needs no new import. I still have to confirm that `android.graphics.Color` is imported. If it is not, the file will not compile until I add it.

The same cleanup is going on in the other files. The font and frame adapters switch `"layout_inflater"` to `Context.LAYOUT_INFLATER_SERVICE`, which needs a new `Context` import in the frame adapter. The photo grid adapter replaces `requestWindowFeature(1)`, the `setFlags(1024, 1024)` pair, and the Toast duration 1 with their named constants. The main activity compares the permission result against `PERMISSION_GRANTED` instead of 0. I keep the work in this activity to the same literal-to-constant substitution so the whole set stays uniform.

There is no new behavior to test, so the check is a compile plus a regression pass. The sticker dialog should still show with a transparent background. Text shadows should still apply when a text layer is added or edited. On API 23 and up, the gallery picker should still open only when the read permission is granted, and the permission request should still fire when it is not.